Air is written as a bare `0` in several places. `Block.blockRenderSide`, block removal in `Block`, and `DynamicBevelRender.init` each check for it or write it that way. Nothing ties these literals to the air block type, so a reader cannot tell what `0` means, and they could drift if air's id ever changes. These sites should refer to air by its canonical definition, with no change in behaviour.

Today `blockRenderSide` treats a neighbour as air when `side.getBlockAt(...)` returns `0`, and then renders the face. The removal path builds a `BlockProvider`, removes the simulation, and writes `(byte) 0` through `changeBlockId` before marking it changed. `DynamicBevelRender.init` compares each of the four horizontal neighbours with `0` to fill its `blocks` flags. All of these are the same idea, "this cell is air", written as a magic number. I want them to point at the air block's own id constant, so `AirBlock.ID` is the single source of truth. It needs to be a byte-compatible constant so that `changeBlockId` keeps compiling without a cast. I still need to check that it really equals `0`, or existing worlds would change meaning.

The comment above the removal code, saying the id is switched to 0, stays accurate only as long as `ID` is zero. Other raw `0` checks for air probably exist elsewhere in the project and deserve a pass. A test should pin down that `AirBlock.ID` is `0`, that removing a block leaves air, and that faces next to air still render.